When several messages are forwarded as one merged message, the title names the source chat. It gets that name by fetching the chat list from the repository a second time and repeating its own name-fallback rule. The title should use the same chat list and display names the picker already showed, so the two always agree.

In onCreate, the activity loads the chat list from MsgRepository.getInstance().getChats() into a local variable. It then builds local display names, using chat[1] or falling back to chat[0]. Later, the merged-forward branch calls getChats() again to find the source chat's name. It applies its own rule there: take chat[1] when it is non-null, or keep the current value, which starts as chatId. So the lookup repeats both the repository fetch and the naming logic. If the list returned the second time differs from the one the user saw, the title could name something the picker never showed.

I'll make chats and names fields, filled once in onCreate, and have the merged-forward loop walk chats by index and take names.get(i) when chats.get(i)[0] equals chatId. This gives the same result as before, because a null chat[1] falls back to chat[0], which is chatId. As before, the loop does not break, so the last match wins, and chatId stays the source if nothing matches. A test should check the merged title for a named chat, an unnamed chat, and a chatId missing from the list.